In UpdateDownloader, the builder is held in a single-letter field named `b`, and every option read in `start()` goes through that name. It makes the download flow harder to scan, since `b.apkUrl` or `b.autoInstall` says little about where the value comes from. Please give the field a descriptive name. Downloading, progress reporting and auto-install should behave exactly as they do now.

The class keeps its configuration in the constructor property `b: Builder`. `start()` reads `b.listener`, `b.activity`, `b.apkName`, `b.deleteOld`, `b.apkUrl` and `b.autoInstall`. It uses them to build the cache file, optionally delete an old copy, set `ApkCache.instance.cacheKey`, fetch the APK with OkHttp on a background thread, and, once done, post `onComplete` and possibly hand the file to `DownloadHelper.instance.download`. Nothing is wrong functionally. The problem is only that `b` is terse, and it is used both on the calling thread and inside the thread and the `main.post` lambdas.

I am renaming the property to `builder` and updating each reference in `start()`. Only the name changes. Each value read, the ordering, the `deleteOld` check, the cache key string and the `!!` on `cacheKey` stay the same. Since the property is private and the constructor is private, nothing outside the class should refer to it. I still need to check any companion or factory code inside the class that constructs the instance, though a positional argument wouldn't care about the name. The local `listener` alias stays as it is. No behaviour changes, so the existing build and any download tests should pass unchanged. A test, if one is added, would only need to confirm that the apk name, URL and autoInstall flag still flow through.